The JSON-backed model loading command still builds its models and material data through the old gdx asset loader classes, while the rest of the visualization engine is moving to the loaders in the shared model library. This leaves two loading paths in use, ties the command to a package we want to drop, and keeps it from running under the same headless setup the new furniture and collision tests use. The command should load bounded models and material data through the model library, behave the same for callers, and no longer depend on the old asset loaders or the performance-level setting.

Right now this command, a subclass of the engine's `ModelLoader<String>`, creates a `BoundedModelLoader` from the gdx assets package in both `loadModel` and `createHub`. It builds an `AssetTextureProvider` over `AssetCleanup.secondaryAssets` and calls `loadModel(path, provider)` to get a `BoundedModel`. For materials it creates a `MaterialDataLoader` and calls `loadModelData(path)`. When that returns null, materials stay null and null is applied. `createHub` also calls `setHighQuality` on the new hub, turning it on for every `PerformanceLevel` except LOW, which it reads from `VisualizationScreen`.

The base `ModelLoader` is already switching its parameter fields to `com.talrerel.model.loader.ModelLoader.ModelLoaderParameters` and to the material library's `JsonModelLoader.JsonLoaderParameters`. The new tests register `com.talrerel.model.loader.JsonModelLoader` for `BoundedModel` and the material `JsonModelLoader` for `MaterialSet` on a `SceneAssetManager`. This subclass is the piece that still uses the old types, so it has to move to the same loaders, or the engine keeps depending on the package we want to remove.

Plain imports won't work here. This class is itself called `JsonModelLoader` and extends a class called `ModelLoader`, and the library classes share both names. Importing them would clash, or silently resolve to the wrong type. I'll write every use of the library loaders fully qualified: `com.talrerel.model.loader.JsonModelLoader`, `com.talrerel.model.material.JsonModelLoader` and `com.talrerel.model.loader.ModelLoader.ModelLoaderParameters`. It's verbose, but I'd rather not rename this command, because other code probably refers to it by its current name. The old imports go away.

The method names map across but don't read the same way. On the bounded model loader, the old `loadModel(path, provider)` becomes `createInstance(path, provider)`. On the material loader, `loadModelData(path)` becomes `loadModel(path)`, which still returns `ModelData`. The confusing part is that `loadModel` now means the material-data call, so I'll check each call site against the loader it's made on. I'm leaving the surrounding logic as it is: the null check on `modelData.first`, the null check on the returned data, adding the accessory to the pending list before it's attached, and the bounds and fixed handling in `createHub`. Both call sites still create the parameter object without passing it on; here I only change its type, and what it should actually do is a separate question.

The `setHighQuality` call and the `PerformanceLevel` import come out of `createHub`. The other changed files suggest the performance-level switch is leaving this part of the engine. That should be checked against `Furniture2` and `VisualizationScreen` to confirm nothing else expects the hub to have that flag set at creation. I'm also adding an import for `SceneRenderer`; I should confirm it is actually used in this class, or drop it. Beyond this file, any other subclass of the base `ModelLoader` that still uses the old loaders needs the same treatment.

A test should run headless with the library loaders registered on a `SceneAssetManager` set as `AssetCleanup.secondaryAssets`, as the new furniture tests do. Through `createHub`, it should confirm that a shipped `.g3dj` box comes back as a `Furniture2` with the given position and offset. Through the material path, it should confirm a shade file is applied, and that a missing first path or a null result still leaves materials null. It should also confirm that loading an accessory and then undoing it releases it, including when attaching throws.